The trace calls in BTTServiceRequester, and the same calls across the services component, pass level and type as raw integers: 256, 8 for the error traces and 1024, 2 for the informational one. Nobody reading the code can tell which level or type is meant without looking up the Trace class. A typo in a magic number would also go unnoticed. Every doTrace/trace pair should state its intent by referring to the named level and type values that Trace already defines. The traces must still fire under exactly the same conditions and produce the same output as they do now.

Every trace site in this class follows one pattern. It guards with com.ibm.btt.base.Trace.doTrace(COMPID, level, type) and then calls Trace.trace(COMPID, level, type, messageID, text) with the same numbers. The error paths in processRequest, grantServiceID and releaseServiceRequester, and the null service ID check, all use 256 and 8 around the SERVICEERR0001F, 0010F and 0011F messages. The branch that converts a HashMap result to a Hashtable traces SERVICEINFO0004I with 1024 and 2.

The trouble is readability and fragility, not behaviour. A bare 256 says nothing, so a reader has to look up Trace to learn that it is the high level and that 8 is the error type. The guard and the call repeat each number, which means they can drift apart in a later edit without anyone noticing. The Trace class exposes named values, Trace.High and Trace.Error for the first group and Trace.Low and Trace.Information for the second, so the code should use them. Level 512 belongs to Trace.Medium. That one appears in GenericPool and not in this class.

I am keeping the calls as they are and only swapping the arguments. I could pull the repeated guard-and-trace blocks into private helpers such as traceError(id, text), and that would cut the duplication. It would also change the shape of every method in several classes, and it would risk moving message formatting outside the doTrace guard. Right now that formatting only runs when tracing is enabled. A straight substitution keeps the lazy formatting and the exact call structure, and it is easy to review. I will also leave the fully qualified com.ibm.btt.base.Trace.doTrace form alone where it appears. It refers to the same class that the unqualified Trace references rely on, and normalising it is a separate cleanup.

The edge case that matters is equality of values. The substitution is only correct if Trace.High is 256, Trace.Error is 8, Trace.Low is 1024 and Trace.Information is 2. I believe the mapping is right given how the numbers pair with error and info messages, but I should confirm against the Trace definitions before relying on it. Where the pairing is deliberate I keep it. The guard and the call in each block must get the same pair, so that a trace is never checked at one level and written at another. The message IDs, bundles and argument arrays stay untouched.

This is a component-wide sweep. BTTServiceHolder, GenericPool and BTTServiceRequesterFactory carry the same literals, including GenericPool's 512/2 pair. I will convert them together so no class in the services package keeps the old numeric style, and I will search the rest of the project for remaining doTrace calls with integer arguments.

There is no behaviour to assert anew, so a test mainly guards against regressions. With tracing enabled at the high level for COMPID, forcing the exception path of processRequest should still emit SERVICEERR0001F. A HashMap result at the low level should still emit SERVICEINFO0004I. With tracing at a level that previously suppressed these entries, they should stay suppressed. A small assertion that the named constants equal the old literals would pin the mapping down directly.